On the trade detail screen and several other screens, success, failure and server-error messages never appear to the user. They are passed to an analytics event call instead of being displayed. Users get no feedback when an action succeeds or fails, and they should see these messages.

In the callback for the trade action, onError, the success branch, the failure branch that carries the server's "Message" field, and the JSONException path all call ActivityNavigator.trackEvent with a user-facing Chinese string. The texts are "操作失败", "操作成功" and "数据解析错误", and they read like toast text, not event names. They never reach the user, so the fault is the call chosen, not the control flow. I'll switch each call to ActivityNavigator.showToast, which takes the same context and string. The isFinishing guard in onError stays, and so does the loadTradeDetail refresh after success.

The same mix-up appears in the protocol, business info, my-trade list, register protocol, nickname and avatar callbacks, so they all get the same one-call swap. Other trackEvent callers still need a look to tell real analytics from misrouted messages. A test should check that a non-success response shows its "Message" text as a toast, and that a successful response both toasts "操作成功" and reloads the detail.